The measurement dropdown in the variant split input panel lists "bucket" twice, so users see a duplicate entry and can pick either copy. The list should show each unit once, the same way the other panels that share this unit list will.

Right now toMeasureCombo gets a DefaultComboBoxModel built from a literal array: "unit", "kg", "bucket", ..., "basket", "bucket", "packet", "bowl". The second "bucket" is just a copy-paste slip, and the same array has spread to several panels, including RawMaterialExchangeSettingsPanel, SplitStockInputPanel and WholeItemIntoRawMaterialsPortionInputPanel. I'll drop the later duplicate and keep the first, so "unit" stays the default and every entry up to "basket" keeps its index. Only "packet" and "bowl" move up one. If any handler reads getSelectedIndex, or saved data stores an index and not the string, those two would map differently, so I still need to check. SplitStockInputPanel's comment says the strings themselves form part of the conversion-rate key, which is probably fine. A shared constant would be tidier, but keeping each panel's literal keeps this change small.

A test should check that the toMeasureCombo model holds no duplicate strings, that "unit" is at index 0, and that picking "packet" or "bowl" still drives the ItemListener handler to the right conversion.